The H5 light JS bridge (LightJSAPI) has drifted from the framework APIs it depends on. These include the data center, the self-selected stock tool, runtime and trade configuration, light-file helpers, skin manager and the stock-type checks. Its calls now target names those libraries no longer offer, so the class will not build alongside the rest of the app. The bridge should be brought in line with the current APIs so that adding, removing, listing and opening stocks, user info, entrust-page routing and light-page URLs keep working as they do today.

LightJSAPI is the bridge that H5 pages call into. Adding a stock and opening a detail page both search by code through H5DataCenter with a tag of the form code#action. Listing self-selected stocks reads MyStockTool by MY_STOCK_GROUP and requests realtime quotes. Deletion goes through MyStockTool. getUserInfo reads login state and the phone number from the runtime config. toEntrustPage checks for a current trade account. resolveLightUrl picks a remote or local light config path. The inner StockHandler handles message 3001 (quotes) and 3002 (search results keyed by the tag). Every one of these calls uses a name the framework has since renamed.

The cause is a framework-wide rename, not a behaviour bug. Other callers such as QuoteListView, MySoftKeyBoard and OptionMarketPage are being moved to the same names. So the fix is to follow the current API: H5DataCenter.queryStockListFiltered and queryStockQuotes; MyStockTool.getMyStocks, addMyStock and removeMyStock; DataCenterMessage.getData and getRequestTag; getCode on StockInfoNew; getCurrentSkinName on SkinManager; LightUtils.getRealUrl and getControlFilePath. I could add compatibility shims in the libraries that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling files are already moving to the new names, so I follow them.

A few renames deserve a closer look, because the new name suggests a possibly different meaning. The openid query parameter now comes from getDeviceId rather than getOpenId. QuoteListView's openid moves to getDeviceId too, so this keeps the two H5 quote URLs consistent. Login now checks isMobileLoggedIn and the phone comes from getUserTelephone. The entrust guard now looks at getTradeInfoConfig().getCurrentSession() instead of getTradeManager().getCurrentAccount(). I am treating these as equivalents, but I still need to confirm that a null session means the same "not logged in to trade" state the old null account did.

The native-page decision in the ACTION_DETAIL branch switches from needsNativeQuote/needsNativeDetail/needsNativePage to isFuturesType/isForeignFuture/isOtherForeignMarket, matching what QuoteListView uses. Any of the three being true still sends the stock to the native "1-6" page; otherwise the H5 URL is built. In the 3001 handler, matching a quote to a stored stock compares the StockInfoNew code with stock.getCode(). If getCode returns the code in a different form than the old getStockCode did, rows would silently fail to match, so that comparison needs checking against a market-suffixed code.

The edge cases that are already handled stay as they are. The null or empty stock list returned from getMyStocks is guarded in both the listing path and containsStock. Quotes whose name is "--" or blank are removed from the list. A null tag or empty result on 3002 produces the failure response. The local-light-file branch still overrides the remote URL only when the runtime flag (now isUseLocalLightFile) is set. The skin check still maps only "day" to white and everything else to black.

For tests, I would pin down the flows end to end. Adding an unknown code must produce the add-success response and a subsequent containsStock of true. Deleting must remove it. Listing must return only stocks whose quotes came back with real names. getUserInfo must return the mobile number when logged in and the not-logged-in response otherwise. toEntrustPage must fall back to the main activity when there is no session. The detail action must route futures types natively and build an H5 URL whose openid and skinColor parameters match QuoteListView's for the same state.